The close button parameter on TitleAppBar goes by a different name at each call site: type, actions, tertiaryAction, iconAction, closeAction, rightIconAction, and others. This edit-home screen still passes `type`. Screens should all use the single `action` parameter so the app compiles and reads consistently. Previews should stop hand-writing throwaway NetworkObserver objects.

Right now EditHomeScreen passes its close icon to TitleAppBar as `type = TitleAppBarAction.IconAction(...)`. Other screens use `actions`, `tertiaryAction`, `actionIcon`, `iconAction`, `closeAction` or `rightIconAction` for the same slot. TitleAppBar is probably being settled on one trailing `action` parameter, alongside `onBackClick`, `leadingAction` and `showNavigationIcon`. Any call site still using an old name will stop compiling. So in this file I rename the argument to `action` and leave the icon, description and `dismissBottomSheet` callback as they are.

The preview currently builds an anonymous NetworkObserver that no-ops startObserving, stopObserving, subscribeToConnectivityChanges and unsubscribeToConnectivityChanges. The add-home previews switch to MockNetworkObserver from the shared network package, so I import it and use it here too. That drops the boilerplate and keeps the preview working if the interface gains methods. I still need to check the other TitleAppBar call sites across the project. The main check is that the module builds and the preview renders with the close icon.